The API-level checks in EquipmentPO compare against bare numbers such as 23, 19 and 29. This happens in the restart-alarm scheduling and in the device-id logic. Readers have to remember which Android release each number stands for, and lint flags them. The checks should state the Android release they gate on in a readable way, with exactly the same runtime behaviour as today.

Today the restart scheduling picks an AlarmManager call by comparing Build.VERSION.SDK_INT to literal integers. It uses setExactAndAllowWhileIdle from 23 up, setExact from 19 up, and plain set otherwise. The device-id branch creates a random UUID only when both the app's targetSdkVersion and the device SDK are at least 29. The logic is correct, but the magic numbers hide intent: 23 is Marshmallow, where Doze-aware alarms arrived, 19 is KitKat, where inexact-by-default set began, and 29 is Q, where hardware identifiers became restricted. I plan to swap each literal for the matching Build.VERSION_CODES constant (M, KITKAT, Q). These are compile-time ints equal to 23, 19 and 29, so the comparisons, the >= bounds and the branch order all stay the same.

I am not adding a helper or wrapper such as a shared "isAtLeast" method. That would be more churn for what is a readability fix. Other files probably have the same pattern and need the same treatment. I still need to check them rather than assume. No behavioural test is really needed. If anything, a test could confirm that each branch is still chosen at API levels 18, 19, 22, 23, 28 and 29. It could also confirm that the UUID path is taken only when both target and device are at Q or above.